Upload progress callbacks in the Matrix media repository never fire while a file is uploading. Progress is a fraction between 0 and 1, but reporting only happens after an implausibly large jump, so users see no feedback until the upload completes. Progress should be reported in small steps, roughly every couple of percent. Concurrent uploads should also not risk corrupting the shared record of upload URLs.

In both upload paths of MatrixContentRepository, the onUpload handler computes newProgress as bytesSentTotal divided by contentLength. That value lies between 0 and 1, but the handler only calls onProgress when newProgress exceeds lastReportedProgress + 2. That condition can never be true, so intermediate progress is never reported. The threshold was probably meant to be two percent, which as a fraction is 0.02. I'll set it to 0.02 in both places rather than switching to percentages, because onProgress already receives the fraction, and changing its units would affect its callers. The first path also stores the raw value in the progress AtomicLong as bits, and that stays as it is. One edge case needs a look: if contentLength is zero or unknown, the division can give NaN or infinity, which I should probably check separately.

The uploadUrls map is a plain mutableMapOf and is shared across uploads. Those uploads probably run in parallel on the repository's coroutine scope. Swapping it for a ConcurrentHashMap avoids races without adding locking, and the map API the callers use stays the same. Note that ConcurrentHashMap rejects null keys and values, so the call sites need checking for that. A test should feed a sequence of increasing byte counts and assert that onProgress fires once per step above 0.02, with non-decreasing values.